Visibility calls across our fragments pass bare integers, 0 and 8, instead of the named View visibility states, so readers need comments to decode them. In VerifyEmailFragment too, the resend-email progress handling should read clearly, with no change in behaviour.

In VerifyEmailFragment, resendEmail starts the resend request through ApiService and then sets binding.progress visibility to 0. onResendEmail sets it to 8 before building the AlertDialog. These are the values of View.VISIBLE and View.GONE. The code works, but the intent is hidden, and a neighbouring comment has to say that progress stays VISIBLE until onResendEmail hides it. The same pattern runs through the sibling fragments, such as CatalogListFragment, BookmarkListsFragment, QbankWebFragment and CurriculumListFragment, so I'm making the same substitution in each.

Swapping in the named constants compiles to the same values, so the order of calls and the dialog logic stay as they are. I'm not adding a helper for show and hide, because a plain constant swap keeps the change mechanical and easy to review. I need to check that View is imported wherever it isn't already. Comments that explain 0 and 8 elsewhere are now redundant and probably worth trimming. A test only needs to confirm the progress is visible after resendEmail and gone after the event.